The launcher's popup click listeners have misleading names. The theme selector's field is called `internationalString` even though it holds a theme color code. The local `popupLayout2` is easy to confuse with `AppConstants.popupLayout`. Rename these so the code says what it handles, with no change in behavior.

ThemeSelectClickListener stores a context, a string and a colorType. On click it takes the first child of AppConstants.popupLayout as a RelativeLayout, clears it, and adds the panel from ThemeColorPanel.createThemePanel using Launcher.screenHeight and that string. Then it shows the popup. The string is passed as the theme panel's color input, so calling it internationalString misleads whoever reads it. I rename the field and the constructor parameter to themeColorCode. I also rename the local popupLayout2 to popupContainer, because it is the container inside popupLayout, not a second popup.

The constructor's signature and argument order stay the same, so the callers should still compile, though I'll check them. The same popupLayout2 pattern sits in the background-panel listener, and I rename it there too, along with that class. This is a rename only, so any test just needs to confirm that clicking still fills and shows the popup with the same arguments.